The Drive backup classes under com.github.a.a have unreadable names: the manager is a_2, the listener is c_2, and their methods are a(), b(), a(boolean), a(InputStream) and A_(). Callers such as the backup alarm receiver and the settings screen are hard to read and easy to get wrong. The backup API should have descriptive names for its types, factory, debug toggle, lookup, backup, restore and both listener callbacks. Behaviour must stay the same.

BackUpBroadcastPeriod implements c_2 and keeps an a_2 field. When the network is available, it builds the manager with a_2.a(context, cloudBackup, this), sets debug to Logger.enabled with a(Logger.enabled), and calls b() to write a backup. It also has empty A_() and a(InputStream) callbacks. These names say nothing. The a_2 class has four methods named a that do different things: among them a() looks up a backup and a(InputStream) restores one, while the listener also has an a(InputStream) that means "backup found". That overlap is confusing. The fix is a plain rename: a_2 becomes BackupManager, c_2 becomes BackupListener, and the methods become create, setDebug, lookUpBackup, backUp, restore, onNoBackup and onBackupFound. I am not adding wrappers or deprecated aliases. The package and every call site change together, so there is nothing to keep compatible, and leaving both names would keep the confusion.

Every implementer and caller has to move with the rename. That covers this receiver, SettingsFragment, BackupManagerTest and any other use I find by searching. The doc comments that name the old methods need the same update. Behaviour stays unchanged: this receiver still backs up only when the network is available, and its callbacks stay empty. The existing tests should still pass after renaming. Lookup must still answer the listener exactly once, and restore must still replace every table and keep the ids.